Three of the school sign-in tests in SignInScreensTest each begin with the same four steps. They type a school e-mail, tap log in, wait for the Custom Tab's started activity and pull out the Connect page's address. The copies have already drifted slightly, since the redirect_uri check sits in only one of them. Any change to how the page is captured now has to be made three times. I want that opening written once and shared, so each test reads as the scenario it checks, with no change to what any test asserts.

Right now theSchoolSignInLinkFinishesTheLogIn, aSchoolSignInLinkWhoseStateTheAppNeverSentDoesNotSignIn and aProfilelessAccountByItsSchoolsPageFinishesTheFormWithTheNamesItIsGiven all start the same way. They type an address into fg_sign_in_et_username and click fg_sign_in_btn_login. Then they declare a nullable `opened`, settle until the application's nextStartedActivity carries data, and later force-unwrap `opened!!` when they pass it to logIn. The only differences are the e-mail, and the assertion on the redirect_uri parameter in the first test. The duplication is plain copy-paste, and the repeated `!!` is noise.

I'll pull this into a private helper, connectPage(email): Uri, in the test class. It types, clicks, settles and returns a non-null Uri, so the callers lose their nullable local and their `!!`. I considered putting the redirect_uri assertion inside the helper as well. I'm leaving it in the first test only, because the other two tests are about different things. One is a forged state and the other is a profileless account. Silently adding an assertion to them would change what they check, and the task is to keep behaviour identical. A KDoc on the helper keeps the note that the test plays the browser here, which replaces the inline comment that explained it in one spot.

After the change, the first test keeps its redirect_uri assertion and its newIntent with the logIn result. The forged-state test takes the code from logIn(opened, ...) exactly as before. The profileless test can collapse to a single newIntent wrapping logIn(connectPage(...)), followed by finishSignUpInfo. The settle lambda still assigns to a captured var inside the helper, so the timing works as before. The helper only returns once settle succeeds, so the `!!` on return cannot fail there any more than it could in the callers.

No production code changes. The tests themselves are the check. All three should pass unchanged, and the nav destination, awaitValue and finishSignUpInfo expectations should stay as they are. Nothing new needs pinning beyond confirming that the refactor keeps them green. Other tests in the class that open a school page, if there are any, could probably use the helper too. That needs a look, but it isn't required here.